On the personal photo grid screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails or when the reply can't be parsed. Loading more after a bad reply redraws the grid for no reason. A refresh that starts before the first load has finished can also crash the screen. The spinner should always stop, and these paths should never crash.

In `PersonalPhotoGridActivity` the first-page load builds a new adapter inside the try block. `pullGridView.onRefreshComplete()` is called only there, after `setAdapter`. If parsing throws, the catch only logs, and nothing in `onFailure` stops the indicator either. So the grid stays stuck in refresh on both error paths. The load-more callback has the opposite issue. It calls `notifyDataSetChanged` after the try/catch, so it runs even when nothing was appended. The refresh handler calls `listAdapter.notifyDataSetChanged()` right after `updateListData()`. If the first response hasn't arrived yet, `listAdapter` is still null there, which probably explains the crash.

I'll move `onRefreshComplete` out of the try so it runs whether parsing succeeds or not, and add it to `onFailure`. I'll move the load-more notify inside the try, after the append. In the handler I'll guard the notify with a null check rather than removing it, so the old items still redraw while the reload runs. The sibling like, photo and reply screens follow the same pattern and get the same treatment. A test should fail the request, and separately send malformed JSON, and check the refresh ends in both cases. It should also trigger the handler before any adapter exists and check there is no crash.